The contact list should refresh when the server reports new online statuses, and when a match inserts a new contact. These posts should use the same event types the rest of the app listens for, so no update goes unheard and the list is never stale.

When an OnlineStatusIq arrives, MessageSyncListener stores the statuses through UserDataManager.setOnlineStatuses and then posts OnlineStatusUpdatedEvent. MatchUserFragment does something similar: after inserting a Contact it posts ContactUpdateEvent, and its onShowTab subscriber takes ShowTabEvent. The event package now uses SelectedContact for "contacts changed, reload" and PositionHolder for tab switching. So these leftover types probably no longer match what the subscribers accept. With EventBus, a post with no subscriber throws nothing (by default it only logs a message and posts a NoSubscriberEvent), so the refresh simply never happens.

I could add subscribers for the old types. That would leave two names for the same signal, so instead I am switching the posts to SelectedContact and changing the onShowTab parameter to PositionHolder. The order must stay as it is: post only after setOnlineStatuses and after insertContact, so a reload sees fresh data. I still need to check the subscribers elsewhere and confirm that nothing else references the old event classes. A test should confirm that an OnlineStatusIq leads to exactly one SelectedContact post, and only after the statuses are stored.